The ranking list's clickable cells and member rows type their modifiers against a separate `modifier.Modifier` type, even though they build them from `androidx.compose.ui.Modifier.Companion` and pass them on to composables. These modifier values should use the standard Compose `Modifier` type throughout, so the ranking code matches the rest of the UI layer.

Right now RankingComposableLambda imports `modifier.Modifier` and uses it for two locals. One is the clickable modifier returned by `ColorDefaults.clickable(androidx.compose.ui.Modifier.Companion, …)`, which goes into `ContestComposables.RankValueCell`. The other is the member-row modifier, which is clickable only for a member with teamRole 1 when the viewer leads the team, and is the plain companion otherwise. Both already start from `androidx.compose.ui.Modifier.Companion`, so declaring them as a different `Modifier` type mixes two types in one place. Other files (CardsKt, GoalContentWrapper, ComposableHelpersKt, ContentLambda2) are moving their `app.preview.Modifier` parameters and locals to `androidx.compose.ui.Modifier` in the same pass.

I could just repoint the import. But the file already refers to `androidx.compose.ui.Modifier.Companion` by full name, so I will drop the `modifier.Modifier` import and spell out the full name on the two declarations. That keeps the file from having two things named `Modifier`. What still needs a check is whether `ColorDefaults.clickable` and `RankValueCell` now return and accept `androidx.compose.ui.Modifier`, so the build compiles. A test should confirm that clicks still reach `TaskRunner` for rank cells, and that only eligible member rows get the clickable modifier.